In ShowRegisterAct, the result handler for the price and pieces screens reads the "newPrice" extra into a local variable called quantity and then assigns it to the selected item's Price. Please give it an accurate name so readers do not mistake a price for a quantity.

When the pieces or price screen returns, the handler sets _orderChanged and reads result.getDoubleExtra("newPrice", 0.0). It stores that value in a local named quantity, and later that value becomes _selectedItem.Price, next to Piece, PieceDiscount and TicketText. The value is a price from start to finish. The name quantity is misleading in a register activity, where item quantities are probably also handled. Someone might later reuse the variable as a real quantity or "fix" the assignment the wrong way.

I only rename the local to newPrice, matching the extra key, and update its single use. The extra key, the 0.0 default and the request-12 tariff logic stay as they are. I still need to check that nothing else in that block refers to quantity and that the new name does not clash with another local. Because behaviour is unchanged, the existing tests for the price result path only need to keep passing.